Several hand-maintained protobuf builder classes, including the info-message builder, no longer build cleanly against the GeneratedMessageV3.Builder base they extend. Their overrides of clone() and the two mergeFrom overloads declare return types that the base class's signatures do not accept. The merge code also reaches into the other message's unknownFields field directly rather than through its public accessor. These builders should compile again, and their overrides should return a builder type that matches the base class. Merging, UTF-8 checking of string fields, and unknown-field handling must keep behaving as they do now.

The builder extends GeneratedMessageV3.Builder and routes most operations through a numeric dispatcher, dispatchCode, casting the Object it returns to whatever the override declares. clone() is declared to return Object, and mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) are declared to return Message.Builder. An override cannot widen the return type the superclass already declares. The base builder's clone and mergeFrom return its own builder type, so Object and Message.Builder are not acceptable there. That is probably the main thing keeping these classes from compiling.

I plan to declare all three overrides as returning GeneratedMessageV3.Builder and to cast the dispatcher's result to that. It is the class the builder already extends, so the covariant return lines up whatever the base's generic parameter erases to. I could pick the narrowest type, InfoMessageBuilder itself, but its siblings use dispatch helpers that hand back Object. The same shape across all of them keeps the change mechanical. The cast carries a small risk. If a dispatch case ever returned something other than a builder, the failure would move from the caller to a ClassCastException inside the override. These cases should be returning the builder itself or a copy of it, so that needs a quick look per case code rather than any change in behaviour.

In the merge case, the code reads other.unknownFields straight off the other message. Whether that protected field is reachable depends on package and inheritance rules I would rather not lean on. getUnknownFields() is the public accessor for the same data, so I switch to it. The surrounding logic stays put. Unknown fields are still merged even when no known field was copied, and onChanged() still follows.

The UTF-8 checks for label, type, title, name and path currently call AbstractMessageLite.checkByteStringIsUtf8. The builder is not a subclass of AbstractMessageLite, so going through that class may not be allowed for a protected static member. I will qualify the call through GeneratedMessageV3 instead, which the builder is already tied to. The contract has to stay exactly the same. A null ByteString still throws before the check, invalid UTF-8 still throws IllegalArgumentException with the field unchanged, and valid bytes are still stored undecoded. The explicit import of GeneratedMessageV3 then looks redundant, since the class still refers to the type everywhere. That is probably because it resolves without the import, so I drop it. This needs confirming by compiling.

The same four problems show up in the text-message, string-fields and file-name builders, and I apply the same treatment to each. In the file-name builder, clone() currently returns the dispatch result with no cast at all, so it gains one. I will also check the remaining builders in the project for the same Object and Message.Builder signatures and the same direct field access.

The tests should first of all pin down that these classes compile and link against the base builder. After that, clone() on each builder should return a builder of the same concrete class with equal contents. Both mergeFrom overloads should return a builder usable for chaining, and merging a message carrying unknown fields should carry them over even when every known field is at its default. Setting a string field from bytes that are not valid UTF-8 should still throw IllegalArgumentException and leave the previous value in place. Valid bytes should still read back correctly through the String getter.